The composable singletons in ThemeComposables, storyStyles and themeContent, are built through a project-local ComposableLambdas.composableLambda helper. Every other composable singleton and lambda in the codebase is moving to the Compose runtime's own lambda factory. These two should be built the same way, so that the whole codebase uses one consistent construction path.

Right now storyStyles and themeContent are static ContentLambda fields created by ComposableLambdas.composableLambda. Each call passes a numeric key (-107822942 and 1611572147), a tracking flag of false, and a cast lambda body. The same pattern is being retargeted across many files, including KebabMenuSingletons, EpisodeDetailsSingletons, ShowCarouselKt and BoxWithConstraintsKt, to androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance. This file needs the same switch, or it is left as the odd one out.

I keep the keys, the false flag and the bodies exactly as they are. Other files document that a lambda's key must match its traceEventStart call, and that probably holds here too. So the only change is the factory call plus one new import, and I am not wrapping it in anything new. themeContent depends on storyStyles, so the field order must not change. Once every caller has moved, I still need to check whether the ComposableLambdas helper has any users left. A test should confirm that both fields build with the same keys and still render styles in the documented order.